Several interface classes use throwaway names like `temp`, `a1`/`a2`/`a3`, `b1`, `zoomTemp` and a misspelled `previewPregressbarViewParameters`. These names hide what the values mean and make the touch, zoom and slider logic harder to follow and review. They should get descriptive names, and behaviour must stay exactly the same.

In the parameters progressbar's touch handling, `temp` holds the value the slider snaps to. It is computed from `percent` and `cnt` as a rounded count of steps times `step` plus `min`. It is clamped to `min`..`max`, and only when it differs from `current` is it stored, `this.percent` recomputed, and `parametersAction` called. The name `temp` hides the fact that this is the candidate new value. I'll call it `newCurrent`, which makes the `newCurrent != current` comparison read naturally. This is a pure local rename. The arithmetic, the clamping order and the notify-only-on-change guard stay identical. The existing note that a step of 0 throws still holds.

I'm applying the same treatment across the other touched classes. In the shutter button, `temp` becomes `distance`, and the listener parameter `mode` becomes `isVideo`. In the interface layout, `a1`/`a2`/`a3` become `dx`/`dy`/`distance`, the zoom start fields become `zoomStartDistance`/`zoomStartPercent`, and `b1` becomes `icon`. I also fix the misspelled `previewPregressbarViewParameters`. The zoom fields are private, but implementations of `onChangeMode` elsewhere probably need a look for consistency. No test should change outcome. Slider snapping and clamping at both ends are worth pinning.